The chart data updater still refers to BmiResultModel members by their old names, a `loading` flag and a `launchChartLoad$default` helper. The view model now calls these `hasLoaded` and `launchChartLoad`, so the updater no longer lines up with it. It should build again against the renamed API and behave exactly as it does now.

Right now, when new chart data arrives, the updater reads a one-shot flag on the BmiResultModel. If the flag is set, it clears it, so that only the first update after loading adjusts the zoom and the label count. Later in the same path it starts a chart load on the model with a null argument, the count and 1, and then posts a ChartRefresher to the bar chart. The view model has renamed that flag to `hasLoaded` and the helper to `launchChartLoad`, and sibling code such as ChartFragment4, DataScreenHandler and PieChartUpdater2 is being moved onto the new names as well. So the fix here is purely a rename.

The logic stays as it is: read the flag, reset it, and pass the same arguments (null, count, 1). It is probably worth a look that `launchChartLoad` accepts that argument shape now that it is no longer the `$default` variant. A test should confirm two things: only the first update after loading triggers the zoom and label adjustment, and the chart load still fires with the current count.